On the Día 9 screen, the 10-second countdown before the routine keeps running after the user leaves with Home or switches to another app. When it reaches zero, it can open the routine in the background, which the user never sees start. Leaving the screen should pause a running countdown. Coming back should continue it from where it stopped. A countdown the user paused or cancelled should stay that way. The other day screens with the same countdown need the same behaviour.

Right now start() builds an anonymous CountDownTimer that ticks every 100 ms. onTick cancels it only when it sees isPaused or isCanceled, and otherwise saves timeRemaining. Nothing holds a reference to the timer, and nothing in the activity lifecycle sets those flags. So when the activity is stopped, the timer simply runs on. It probably fires onFinish and launches the routine while the app is in the background. To stop it reliably, I keep the timer in a countDownTimer field. In onStop I cancel it directly instead of waiting for the next tick, and I also set isPaused.

The catch is telling an interrupted countdown apart from one the user already paused or cancelled. I record resumeOnStart only when a timer exists and neither flag is set at stop time. onStart then calls start() again only in that case and clears the flag, so the countdown picks up from the saved timeRemaining. On first launch resumeOnStart is false, so a new start() is never doubled up. I update the onTick comment so it no longer claims the timer is never stopped through a reference. The other day activities share this pattern and need the same lifecycle handling. A test should start the countdown, send the activity to the background for longer than the remaining time, and check that the routine did not open. It should then check that returning resumes from about the saved time, and that a countdown paused by the user stays paused after Home and back.